Today, on a first start without an account, the splash screen sends the user to the intro and login flow, so they cannot use the app at all until they sign up. Such users should instead enter the main screen as tourists. On the next start the app should recognise the same tourist, and the user should be able to log in later from a prompt. If tourist entry fails, the user should still reach the intro.

Right now, when the countdown ends or the user taps skip, `nextPage` in the splash activity checks `BaseApplication.userModel.userId`. If it is empty, it opens the video guide; otherwise it opens the main screen. `LoginPresenter` has no way to create a tourist. I am adding `registerByTourist(Context)` to the presenter interface and implementing it in `LoginPresenter`. It calls `apiInterface.registerByTourist` with an empty `RequestModel`. The request layer (`FitRxRequest`) probably stores the returned tourist as the current user. The presenter then saves `mineinfo.touristCode` through `SharePreferenceUtils.putTouristCode`, so that later requests carry the code and the same tourist is found on the next start.

A null response, a missing mineinfo or an empty code all take the `onError` path. Success is reported to the view as a named constant rather than a raw model, so the splash can tell this callback apart from other `getDataSuccess` results. The splash only calls this method when the userId is empty and the tourist flag is on. Both success and failure then go to the same `leave()` decision, which re-reads the userId, so a failed tourist registration still lands on the intro.

A test should check three things. A fresh start reaches NavMainActivity as a tourist. A second start keeps the same userId. The "my" tab opens the login screen.